The boolean parameter on VersionChecker.check is named isClick, which ties it to one UI gesture. What it really means is "the user asked for this check," so the "already up to date" toast should show only then. The parameter should be renamed so its meaning is clear to callers and readers.

Right now check(Activity, boolean isClick) fetches the version info and shows the update dialog when the server version is newer. Otherwise it shows the VersionChecker1 success toast, but only when isClick is true. The class comment already describes this as the manual-check case ("手动检查时已是最新也给出提示"). The name isClick says how the check was triggered, not why the flag matters. A call from a menu item, a settings row, or some other non-click path would read oddly. Renaming it to manual brings the code in line with the comment.

I am only renaming the parameter and its one use inside the anonymous callback. The callback captures it as an effectively final value, so behavior is identical. Java callers pass the argument by position, so no call sites need to change, though I may still glance at them for readability. No new test is needed beyond the existing behavior: the toast appears only when manual is true and no update is available.